The chat banner content class does not compile against the rest of the chat screen. Callers now pass Kotlin's own coroutine scope and function types, and they expect this class to be a standard three-argument Compose lambda. This class still uses its old opaque interfaces and helpers, and it references several types the project does not have yet. The chat screen should build again. The main banner variant must keep behaving as it does now: pinned message row, key-change warning, per-chat background fallback and message list. The themed second variant and the background gradient can wait.

The class picks one of two bodies from stateIndex. The first constructor sets 0; the second sets 1 and fills every Object slot but keyState with callbacks. It implements mo2 and exposes its body as b(padding, composer, changed). Callbacks are typed xn2, vn2 and lo2, the scope is sj1, and both bodies return le6.a. Among other things, case 0 does three things with these helpers. It shows the first pinned message through a41.d0. It drops a chat background style when it5.Q says so. It parses the style with StatusKind.valueOf and wraps any failure in l85, so a bad style falls back to the app-wide chatBackground setting.

The neighbouring code has already switched types. ChatScreensKt takes a CoroutineScope and launches through BuildersKt. ChatComposeContent implements Function2 and passes zn3 where this class still expects zu. So this class has to match those types. I'll type the fields and parameters as Function0, Function1, Function2 and CoroutineScope, implement Function3 with invoke, and return Unit.INSTANCE. The helpers map directly to library calls: CollectionsKt.first for the pinned element, StringsKt.isBlank for the style check, Result.Failure for the parse failure, and CollectionsKt.listOf for the colour lists. The types also change: StatusKind becomes ChatBackground, j03 becomes StrokeStyle for the icons, and the media handle becomes zn3.

Some pieces can't be made to build yet. The stateIndex 1 variant depends on xb5 and wb5. The gradient depends on di3 and ThemeHelper. PrivacyActionContinuation does not build either. I could write placeholder versions of those types, but that spreads half-finished work into new files. I'd rather comment those blocks out, each with a note saying why. The list then uses m10 directly, so it keeps the screen's own background. The pinned-row click action becomes ConversationTasks.jumpToPinned, the tasks-side equivalent of that continuation's jump-to-pinned variant. It takes the scope, the message, the repository holder, theme and expanded, but not gartemexApp or the title. I still need to check that it opens the same message the old action did.

One subtlety is the switch. Once the default block is empty, a stateIndex other than 0 falls through into the case 0 body instead of returning. The only remaining constructor sets 0, so nothing reaches default today. Even so, that block must be restored before a stateIndex 1 constructor comes back. The composer-change checks around the pinned click action still compare gartemexApp and string. Those now only force a rebuild and are no longer passed in, which is harmless.

The style fallback has to stay exact. A null style, a blank style and a style that is not a ChatBackground constant must all end up at the app setting. A valid name must be used as it is. The catch still takes Throwable, so any parse failure takes the same path. The remaining callers that construct this class with the stateIndex 0 signature need a look, because the first parameter is now CoroutineScope and the media parameter is zn3.

Tests should cover five things. invoke with stateIndex 0 returns Unit.INSTANCE. With several pinned messages, the row shows only the first. For the background style, cover null, whitespace-only, unknown and a valid constant name, and check the first three pick the app-wide background. Clicking the pinned row should launch the jump on the given scope and not rebuild the action when nothing it compares has changed. Finally, the message list should render with no gradient modifier.